Several list screens come out wrong. Course lists show only one or two rows, and their rows open in the wrong mode: a row should show a lesson or an open class based on the mode the screen asks for, but it follows the row's position instead. Job rows likewise ignore the screen's show-or-hide setting. The "all columns" subscribe page shows only the user's own subscriptions, while the subscription cards meant to list the user's own subscriptions fetch the global list. Every row should appear with the mode its screen asks for, and each subscribe screen should load the right set.

Today `buildItems` takes an int it calls `maxCount`. It stops the loop once `i` reaches that value, unless the value is 0 or below, and it hands each `UniversalElementView` the loop counter `i` as its index. The callers, though, use that last number before the background as the mode their rows read. A course row takes 1 for lesson and 2 for open class, and a job row takes a show-or-hide flag. So a course list asked for open classes is cut to two rows, and those rows get indices 0 and 1, not 2. That matches the symptom of short lists whose rows open as the wrong kind.

The cause is that the helper and its callers disagree about what the number means. I could change every caller to pass a real cap plus a separate mode, but the callers already agree with each other and the view already reads the index as a mode. The smaller and more faithful fix is to rename the parameter to `index`, drop the cap, and pass `index` to every item. I will rewrite the doc comment to say the number is the rows' mode, so the name `maxCount` used in the request helpers below it does not mislead the next reader. The request helpers such as `requestSubscribeList` still call it `maxCount` and probably pass it down through `cardPage` into `buildItems`. I need to confirm that path, and check that no caller really relied on the cap to trim a preview list. If one did, it will now show every row the page returns.

Edge cases in `buildItems` are simple. A null `data` still gives an empty list. An empty list gives no rows. With no cap, the row count is just the size of the page the server returned.

The subscribe paths have a second, separate mix-up. `requestSubscribeList` and `requestMoreSubscribeList` send `Cmd_CSGetSubscribeList`, but these card lists are meant to show the user's own subscriptions. They should send `Cmd_CSGetMySubscribes` with the matching `CSGetMySubscribes` builder, keeping the `type` filter. I should check that the my-subscribes request accepts that filter the same way. `requestSortedSubscribeList` is left alone here.

The third problem sits lower in the file. `refreshMySubscribes` and `refreshSubscribes` both call `subscribePage` the same way, and `subscribePage` always requests `Cmd_CSGetMySubscribes`. So the page listing all columns on offer never gets them. I will give `subscribePage` a `mine` flag that picks both the command and the builder. The my-subscribes entry points (`refreshMySubscribes` and both `loadMySubscribes` overloads) pass true. `refreshSubscribes` and `loadSubscribePage` pass false, so paging through the all-columns list stays on the same command as its first load. Adding a flag is better than splitting into two near-identical methods, because the page handler that converts values into `KSubscribe` entries is shared. I still need to check that both responses carry `KSubscribe` values that the handler can read.

Tests should pin down several things. `buildItems` with three values and an index of 2 must return three items, each carrying index 2. A null list must return an empty result. Each subscribe entry point must send the expected command: the my-subscribe loaders and card requests must send my-subscribes, and the refresh and load paths for all columns must send the subscribe-list command. Page 0 must be used when refreshing, and the given page when loading more.